When the group-on order screen is recreated, for example after process death or a configuration change, the restored fragment never gets its dependencies injected. It then runs without its presenter and intent data and can crash or show nothing. The restored screen should behave like a freshly opened one.

In onCreate the activity only creates a FoodGroupOnOrderFragment, adds it to R.id.fragmentContainer and calls initializeInjector when the enclosing condition holds. That condition is probably a check that savedInstanceState is null. On recreation the FragmentManager restores the old fragment by itself, but nothing calls initializeInjector on it. Whatever that method wires up, likely the component, presenter and intent-derived values such as isCrazyBuy and messageId, stays unset. I could drop the condition and always add a new fragment, but that would stack a duplicate on top of the restored one.

Instead I'll add an else branch. It looks up the existing fragment with findFragmentById on the container and injects it with the same arguments. The instanceof check covers a missing or unexpected fragment, where I simply skip injection. One thing still needs a look: isCrazyBuy and messageId must be computed before this branch on both paths. A test should rotate the screen or recreate the activity and confirm there is exactly one fragment and that it is injected.